An app link such as /view/drugs/99999999999 carries an ID too large for the app's numeric type. Today such a link probably breaks the app instead of being handled. It should fall back to opening the site in the browser, the way other unrecognised links do.

The app-link test already lists paths the app must not handle itself: a missing segment, a non-numeric ID ("10x"), an unknown ID (999), and the wrong prefix. For each one it checks that the next started activity is a browser selector whose data string is SITE plus the path. A digit-only ID that overflows is a gap in that list. The parsing probably accepts anything matching digits and then calls something like Integer.parseInt, which would throw NumberFormatException and never reach the browser fallback. I still need to confirm where the path gets parsed.

The fix belongs in the link handler, not the test. An overflowing number should be treated like any other invalid ID, either by catching the parse failure or by limiting the digit count, and the path should go through the same browser redirect. I'm adding "/view/drugs/99999999999" to the existing loop so the test pins down the same outcome: a browser selector and the unchanged URL.